The widget event code that fills the client's event queue reads like raw list handling. Every hover, press, focus, change and typed-key event is added with a generic "append to end of list" call, so a reader has to know that the list is consumed front to back to see that it is a first-in, first-out event queue. I want these call sites to state plainly that they are queuing an event. Event order and which events fire must not change, so that widget scripts keep running in exactly the order they do now.

Right now, the widget pass in SceneRenderer builds a ClientActions2 for each trigger it finds. That covers the key action with the wheel rotation, hover enter, hover repeat, press down, focus enter, focus repeat, the var, stat and skill change handlers, the six change-counter handlers, and one task per typed key for onTween. Each one is appended with client.eventQueue.addLast(eventTask). Functionally this is fine. The trouble is that addLast describes list mechanics and not what the call means. Nothing at the call site says that this structure is a queue drained in insertion order, and that order is what the scripts depend on.

The fix I want is a thin method on NodeList2, enqueue(BaseLink node), whose body just calls this.addLast(node). Then I switch every eventQueue call site in this pass over to it. eventQueue is probably a NodeList2, and ClientActions2 is probably a BaseLink subtype, since addLast already accepts it. I'll confirm both before relying on them. With that in place, the call sites read as queuing an event, and the ordering rule lives in one spot. If queuing ever needs something extra, there is a single place to put it.

I looked at two other options. One is to rename addLast itself. That would touch every other user of NodeList2, and many of them use it as a plain list, where "add last" is the honest name. The other is a dedicated queue class wrapping the list. That means changing the field type and everything that drains eventQueue, which is far more churn than this needs. A delegating method keeps both meanings available and leaves the data structure alone.

Behaviour has to stay identical, and it should, because enqueue forwards straight to addLast. Insertion order is preserved exactly. The early-exit loops for varFilter and skillFilter still queue at most one onVarChanged or onSkillChanged task per pass, because the loop-bound assignments after each call are untouched. The typed-key loop still queues one onTween task per index, in index order. The shared changeSeen stamp is still written only after all six change checks, so none of them compares against a fresh value. I'm deliberately not touching any control flow, the conditions, or the multiplied field arithmetic around startX and startY.

The comments say exit events go to lateQueue while enter and repeat events go to eventQueue. I'm only converting eventQueue call sites here. I still need to look at the lateQueue calls and any other producers of eventQueue elsewhere in the project, and decide whether they should use the same method for consistency. I also want to check that nothing overrides addLast in a NodeList2 subclass in a way that enqueue would now route through unexpectedly. Since enqueue calls this.addLast, an override would still apply, which is what I want.

A test should pin down ordering. Put a widget in a state where several triggers fire in one pass, for example hover enter alongside press down and a change-counter handler. Then assert that the tasks come off eventQueue in the same sequence as before, each with the expected argsList and target. A second case should feed several typed keys and check one onTween task per key, in order. A third should give a varFilter with multiple matches and check that only a single onVarChanged task is queued.